Several view models and fragments set LiveData fields through `g_2.h(value, liveData)`, an unclearly named helper from the `androidx.databinding` package. The call hides a plain assignment and drags in an odd dependency. These spots should set the field directly and no longer rely on that helper, with the displayed values unchanged.

In the TPI payment total confirm view model, the init code sets `amountText` by direct assignment. It then fills `payeeAccountText` from `parameter.amount` and `payeeNameText` from `parameter.feeAmount` through `g_2.h`, taking the value first and the target second. That argument order reads backwards next to ordinary assignments. The `g_2` import exists only for these two calls. Before I swap in `.value =`, I still need to check that `h` really does a synchronous set on the given `MutableLiveData`. If it posts or filters nulls instead, observers could see a difference.

If it is a plain setter, direct assignment is the clearest fix. It keeps each field paired with the same source it has today, and the import can go. The same pattern shows up in the CTR fragments, the history builder, the ATM limit list and the MPP transfer screen, so all of those get the same treatment. A test should build this view model from a known parameter. It should check that `payeeAccountText` holds `parameter.amount`, `payeeNameText` holds `parameter.feeAmount`, and `amountText` is still `FormatUtils.formatYenWithSpace(amount + fee)`.